ByteArrayUtils carries its own byte-array copy, clone and concatenate helpers that duplicate what the BouncyCastle Arrays utility already provides. Those helpers should go, with every caller, including the key codec test, relying on the library so there is one implementation to maintain.

The key codec test builds an input with trailing bytes by calling ByteArrayUtils.concatenate on the 453-byte encoding and two extra bytes. It then checks that MatrixKey reads the same arrays back and keeps those bytes in encodedTail. Once copyRange, copyOf, duplicate and concatenate leave ByteArrayUtils, this call no longer compiles. EncryptedPayload and MatrixKey switch to org.bouncycastle.util.Arrays. The test should use the same concatenate so it exercises the same helper the codec now uses.

The test already relies on java.util.Arrays for deepEquals, so importing the BouncyCastle class would clash. I use the fully qualified name at this one call site and leave deepEquals as it is. The removed helper returned a copy of the other side when one argument was null. Here both arguments are non-null, so that case does not arise. Whether the library treats null the same way for other callers probably still needs a look. The assertions stay the same: length 453, equal arrays after reading, and encodedTail equal to {9, 8}.